The meal, sleep and weight screens no longer compile against the controllers. Their data-fetch methods now take the term length, the number of days to fetch, as a long, but the screens still pass the plain value from inputTimeBaseView.getTermType(). The screens need to build again and keep fetching the same displayed term.

In MealFragment, the summary and data requests call getController().getDailySummaryData and getData with the local start date and inputTimeBaseView.getTermType() passed straight through. The controller side probably changed alongside this. The new sequence tasks hand a Long day count to context.getData, for example the literal 1L for a single displayed day, and numberOfDays elsewhere. So the parameter type no longer matches what getTermType() returns. SleepFragment and the weight screen's getEstimationGraph call have the same mismatch.

The smallest fix is an explicit (long) cast at each call site. That leaves getTermType() and its other callers alone. Changing the return type of getTermType() would ripple further than needed. If getTermType() returns an int, the cast only widens and loses nothing. I still need to confirm whether it returns a number or something else, such as an enum, that a cast would not convert directly. A test should check that each screen passes the displayed term's day count unchanged for day, week and month views.